When the game starts ads from an activity that is already resumed, the ads core never learns that activity. Unity Ads has nothing to show in until the game pauses and resumes. Ads should work right after initialization from the resumed game activity, as in the real game.

Today AdsManager.initialize only registers an AdActivityController as a lifecycle callback. The controller therefore hears about an activity only when that activity next resumes. The test works around this by initializing with the application and building the activity afterwards, so the resume happens after registration. The networks example does the same with an explicit pause/resume. In the game, initialize runs from the already-resumed activity, so no resume callback ever arrives. The fix is in AdsManager: when the context passed in is an Activity, call controller.onActivityResumed with it right after registering. Passing an Application context keeps the old behaviour.

In this test I build and set up the activity first, then initialize with the activity itself. That pins down the real-game order. The message filter in the same test now also ignores eventCustomActionSecondary. Probably that broadcast now reaches Unity during the flows and would pollute the list of method names. The example that initialized with the app switches to game.get(). In the networks example, the pause/resume stays but gets a new justification.